Video in the cache file viewer keeps playing after the app goes to the background, so audio carries on even though the screen is not visible. Playback should stop when the screen is left. When the user comes back, it should carry on only if the video was playing before.

Right now onPause only calls playerView.onPause() and onResume only calls playerView.onResume(), both wrapped in a try/catch that swallows exceptions. The view callbacks do not stop the ExoPlayer itself, so the player goes on producing sound while the activity is paused. I will pause the player directly in onPause. I could simply call play() again in onResume, but that would start a video the user had paused on purpose. So I read getPlayWhenReady() before pausing, store it in a resumePlayback field, and call play() on resume only when that field is true. Both calls are guarded with a null check on player, because the player may not exist yet or may already be released.

The video viewer activity has the same pause and resume pattern and needs the same fix. A test should check three things: a playing video is paused when the activity is backgrounded, a playing video resumes when the activity returns, and a video the user paused stays paused after resume.